On the money screen the server sends a list of tab categories, but only some kinds of category get a page. When the list holds a category of an unknown kind, the tab strip still shows its title. Titles then stop lining up with pages, and the pager's page count no longer matches. A pending tab code can also select the wrong tab. Categories that get no page should leave no tab behind, and every title and tab-code lookup should point at the page it names.

Today the data callback sizes the title array to data.size and fills a title for every bean. It stores the whole response in tabData, sets offscreenPageLimit to data.size, and passes the full list to setTabIndex. Pages come from the when over page_type and category_code, though, and a bean that matches no branch adds no fragment. So one unrecognised category in the middle of the list gives more titles than fragments, and every later title sits one place off its page. MyPagerAdapter gets arrays of different lengths. The index that setTabIndex finds in the full list can also differ from the page position.

I keep the existing when as the only place that decides whether a bean gets a page. I note fragments.size before each bean and compare afterwards. Only when a page was added do I add the bean's category_name to a growing title list and the bean to a fresh tabData list. This is better than first filtering data against the known codes, because that would repeat the when's rules in a second place that could drift from them. It is also better than adding a placeholder page, which would still show an empty tab. The page limit then comes from fragments.size, and setTabIndex works on the filtered tabData, so its index is a page index. HallFragment has the same title-versus-page mismatch and gets the same treatment.

Edge cases: if no bean matches, the adapter gets zero pages, and setting currentTab to 0 on an empty strip still needs a look. If one bean ever added two fragments, only one title would be recorded; probably every branch adds exactly one. A test should feed a list with an unknown kind in the middle. It should check that the titles equal the pages in count and order, and that a tabCode after the gap selects its own page.